The play screen's result handler matches the pause screen's result against a bare literal 3. When the pause screen returns RESULT_OK, the play screen should still close itself, with the request code tied to the shared definition rather than a magic number that can drift.

In onActivityResult, EntertainmentPlayActivity checks for RESULT_OK and, when requestCode is 3, sets isFinish to true and calls finish(). That 3 is a hard-coded number that probably has to match whatever code the pause screen is started with somewhere else. If the launcher and this handler ever disagree, the player silently stays open after the user picks "finish" on the pause screen. ActivityEntrance already seems to be where entrance-related codes live, so I'll switch the case to ActivityEntrance.PAUSE_CODE and add the import.

One thing needs checking first: PAUSE_CODE must be a compile-time constant (static final int) or the switch won't compile. Its value should also match what startActivityForResult passes. If it isn't 3, I have to confirm every launch site uses the same constant. The RESULT_OK guard and the finish behavior stay as they are. A test should pin that a RESULT_OK return with PAUSE_CODE finishes the activity and sets isFinish, and that other request codes do not.